The shared test base that imports a wallet from its seed phrase always puts that wallet on Ethereum. Tests of the send/receive route menus need to run the same import with the wallet on other networks, so each network's menu options can be checked. Subclasses need a way to choose the wallet's network before importing.

Right now `importWallet()` in `WithWallet` builds the wallet list passed to `pda.e` from a JSON string with the network hard-coded as "Ethereum". Any test that extends this base gets an Ethereum wallet, with no way to get another. The new transfer-route dialog tests only cover Ethereum's Layerswap, Banxa and Orbiter rows so far. Testing the other networks' menus would mean copying the whole import sequence, which includes opening the home, the native seed-phrase import with its wallet list, and password storage.

I'll add a protected `network` field that defaults to "Ethereum" and splice it into the JSON. Existing subclasses then behave exactly as before. A test can set the field before calling `importWallet()`. I'm using a field rather than a method parameter so that existing callers, such as the `menu` helper, stay unchanged. The value is concatenated into JSON, so it must not contain quotes. Network names probably never do. A test should check that a non-Ethereum import lands on the chosen network and that its menu shows that network's routes.